The share-link handler no longer builds against the reworked load-result type. That type now names its initial, not-yet-requested state differently, and its success case is generic. The handler should keep reacting to the idle, loading, failure and success states as it does today, so sharing keeps working once the type changes.

ShareLinkHandler switches over requestState. It logs on LoadResult.Empty and on Loading, runs the shareCompleted() path in one branch, and on LoadResult.Success pulls out the link, treating a missing or non-text payload as an empty link. LoadResult has been reshaped, probably in a shared data.remote package, since the view model now imports it from there. The empty state is now LoadResult.Idle, and Success takes a type parameter. Because of that, the bare `is LoadResult.Success` check probably no longer compiles.

I'll rename the branch to Idle and match `is LoadResult.Success<*>`. I'm using a star projection rather than a concrete type argument because generics are erased at runtime and the payload is already checked inside the try, so the empty-link fallback still covers the wrong-type case. The log messages stay as they are. I still need to check the other LoadResult consumers, such as the old ShareLinkHandlerState users. A test should pin down that a non-text Success payload yields an empty link and that Idle triggers no share.